Several identifiers across the app are misspelled, and callers have to type the typos to use them. The ads helper exposes `showIntestitialAds` and `mamangeAdpBannerAds`. The preferences helper exposes `getMaxSpeedLimite` and `setMaxSpeedLimite`. The speedometer screen keeps a `maxSpeedAcheived` field and a `setMaxSpeedAcheived` method. These names make the code harder to search and read, and anyone guessing the correct spelling gets a compile error. All of them should be spelled correctly everywhere they are declared and used, including in tests. Behaviour must stay exactly as it is now: same ads, same stored speed limit, same max-speed display.

In the speedometer activity, `onCreate` asks the consent manager whether ads may be requested. If they may, it calls `AdsUtility.showIntestitialAds` and posts a call to `AdsUtility.mamangeAdpBannerAds` onto the container's queue. The speed limit is read through `PreferenceManager.getMaxSpeedLimite` in `onCreate` and again in `onResume`, and the settings dialog writes it with `setMaxSpeedLimite`. The peak speed while recording is tracked in `maxSpeedAcheived`. The location callback only raises it when `speed > maxSpeedAcheived && isRecording`. `resetData` zeroes it, and `setMaxSpeedAcheived` formats it with `%.1f` into `tvMax`. Nothing here is wrong at runtime. The problem is only the names.

The fix is a pure rename. I will not add correctly spelled aliases that forward to the old names. Deprecated wrappers would leave two spellings alive, and nobody would clean them up. These helpers are app-internal static methods, so every caller is inside the project and can be updated in one go. Renaming outright keeps a single name for each thing.

The public helpers need the most care, because renaming them breaks every caller at once. `PreferenceManager`'s getter and setter become `getMaxSpeedLimit` and `setMaxSpeedLimit`. Their bodies stay the same: they still use the `MAX_SPEED_LIMIT` key and `DEFAULT_MAX_SPEED_LIMIT`, so values users have already saved keep reading back. `AdsUtility` becomes `showInterstitialAds` and `manageAdpBannerAds`. I keep the "Adp" part. It is unclear what it abbreviates, and guessing at a further rename is out of scope.

The callers sit in both Java and Kotlin. `DriverRouteFinderActivity`, `RouteFinderActivity`, `StdCodeActivity` and `CountryCodeActivity` all call both ad methods. `HomeActivity` calls only the banner method, because it loads its interstitial through `loadInterstitial`. `SpeedoMeterActivityTest` calls the preference setter. The `AdsUtility` declaration and any other callers need a project-wide search so no old spelling is left. Kotlin compiles against the same static names, so a miss will show up as a build failure rather than silently.

Inside the activity, the field and the private method are renamed together, along with every reference. That covers the reset path, the once-a-second timer tick, the location callback's comparison and assignment, and `resetData`'s direct call. I need to watch the dialog code. It declares a local `int speed` that shadows the float field `speed`. The rename must not touch that local, or the float field, or the `setMaxSpeedLimit` argument that the local feeds. The order of the existing calls stays as it is. The guard on `isRecording` also stays, so speeds reached while paused or before recording are still not counted.

For tests, the existing case `aSpeedJustOverTheStoredLimitWarnsOnce` already checks that the renamed setter stores a limit the activity honours: a 50 limit with 51.5 drives warns once. After updating that call it should pass unchanged, which shows the stored key did not change. Another useful check is that the max-speed label still shows the recorded peak to one decimal after a drive and reads 0.0 on reset. Beyond that, a clean build across the Java and Kotlin sources is the main proof that the rename is complete.